Padding, margin and spacing values across the UI are converted through a helper that lives in a package namespaced like a framework library (`androidx.activity`). Its name, `j_2.l`, is unclear and says nothing about what it does. HomeFragment and several other screens call it. A coroutine-scope helper, `j_2.n`, sits alongside it.

These call sites should use a clearly named helper in the app's own utility package instead. Readers should be able to see at a glance that a value is a density conversion. Layout results must stay exactly the same.

In HomeFragment, each spacing call routes through `androidx.activity.j_2.l`, fully qualified inline. That covers the hotlinks container's top padding of 10 when banners are gone and hotlinks exist, the greeting's bottom padding of 15 when news is also gone, and the virtual card scroller's 11/10/11/15 and 11/0/11/15 paddings. Nothing here says `l` turns a dp count into pixels. It only reads that way because every argument is a small spacing constant.

The same helper and its sibling `n` appear in the bottom sheets, the map event listeners, the pinned news adapter and the card details sheet. The clean fix is to point all of them at one app-owned helper in `app.util`, which I'll call `AppHelpers`. It gets `dp` for the conversion and `scope` for the lifecycle coroutine scope. I'll keep `dp` returning an Int so calls like `setPadding` and `chipSpacingVertical` compile unchanged.

In HomeFragment the calls are fully qualified rather than imported, so I'll keep them qualified as `app.util.AppHelpers.dp`. That keeps this file's edit purely mechanical, with no import churn. Some other files import the class and use the short name.

The visibility conditions, the padding values and the `// default` branches stay as they are. That includes the odd `dp(0)`, which should still give 0.

Still to check: whether anything else references `j_2`, and whether it can then be removed. I also need to confirm that `AppHelpers.dp` uses the same display density source as `j_2.l`, probably display metrics, and rounds the same way. A difference there would shift pixels subtly.

A test should pin `dp(n)` to `n` times the density, rounded like the old helper, at a few densities, and check that `dp(0)` is 0. A layout check of the home screen with banners, news and virtual cards each toggled off would confirm the paddings are unchanged.